On the news list and the news page with no channels, pulling down to refresh never finishes: the list stays pulled down instead of closing and returning to where it was. Every pull-to-refresh screen should close after a pull, the way the Me tab's does.

As far as I can tell, the Me tab's refresh layout declares its own `ClassicsHeader`, while the other `SmartRefreshLayout`s in the app have no header at all. The news list and `InformationActivity` are among them. After a pull, those layouts probably never get back to rest, so the content stays shifted. I could add a header to each layout's XML, but that means finding every one now and remembering it for every new screen. Instead I register a default with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` in `App.onCreate`, which builds a `ClassicsHeader`. As I understand the library, a layout that declares its own header keeps it, so the Me tab should be unaffected. I still need to check that the layouts that already have a header look the same.

For tests, I move the tap helper out of `TouchTest` into `Screens`. I generalise it into `finger`, which drags `dy` px down in ten steps before lifting. `ContentJobsTest` gets a fixed screen qualifier so the drag lands on the window. `pullCloses` then pulls 800 px and checks two things: the list's top in the window moves, and it later comes back to exactly where it started. I run this on both the news rows and the empty `view_pager`.